The category model and the other JSON models label their fields with an annotation, c_2, whose purpose is unclear. Gson probably does not read it. Each field should map from its JSON key through Gson's standard key annotation, so renamed fields such as the one for "cmb2" are filled in reliably.

Every field in Category carries @c_2 with its JSON key, imported from d.e.d.b0. I can't tell what that annotation is. If Gson ignores it, fields map only by their Java names. Most Category fields happen to match their keys, but parentCategory only gets its value from "cmb2" through the annotation, so it probably stays null today. The fix is to import Gson's SerializedName and use it on each field with the same keys. That is more reliable than renaming fields to match the JSON, because callers already use names like parentCategory. The getters and the rest of the class stay the same. CategoryMeta has no fields, so even a mapped "cmb2" object carries no data, and the existing comment still describes that.

The same swap is needed in the other models: RenderedText, CategoryDetail, Playlist, Post, ScheduledPost and the rest. Any file that still imports c_2 needs a look. A test should deserialize a sample category JSON and check id, slug, name, count, taxonomy and parent. It should also check that parentCategory is non-null when "cmb2" is present.